The romantic sticker picker shows the first sticker twice. The task always puts rm1.webp at the top, but it skips only a file named rm1.png, and the asset folder holds rm1.webp. So the fixed entry gets listed a second time. The adapter is also built from the activity's consentInfo, not its image loader, so thumbnails and taps don't go through the intended loader.

Right now StickerLoadTask clears activity.textPaths and adds "assets://stickerRomantic/rm1.webp" first. It then walks the names returned by getAssets().list("stickerRomantic") and adds every one except a case-insensitive match for "rm1.png". Since the pinned entry is a .webp, the filter never matches it, and rm1.webp shows up again later in the list. The fix is to compare against "rm1.webp" and make the comment say the same. StickerLoadTask2 has the identical rule and needs the same fix. In onPostExecute, the StickerAdapter should get activity.imageLoader, which is the loader the adapter's constructor now takes. StickerItemClickListener should also call imageLoader.loadImage so both sides use the same object.

For edge cases, names like "RM1.WEBP" should still be skipped because the comparison ignores case. A stray rm1.png, if one exists, would now appear in the list, and that is acceptable. A test should check that textPaths holds rm1.webp exactly once, at index 0, with every other asset following in listed order.